The doorbell camera panel is registered under the route "camera_doorbell_panel". Callers that open the doorbell panel use a different route name, "doorbell_camera_panel", so the panel does not open for them. The route should be "doorbell_camera_panel". The CameraApp module should open DoorBellCameraActivity for that name, and the panel's documentation and its test should use the same name.

CameraApp maps target strings to activities in an if/else chain. Today it sends "camera_doorbell_panel" to DoorBellCameraActivity. The activity's doc comment and the DoorBellCameraPanelTest both use that name as well. The direct doorbell route, "camera_doorbell_direct", sits next to it and keeps its name. Only the panel route needs renaming. I will rename it in place and not accept both names. An alias would leave the old name around, and I expect nothing else depends on it, although I still need to search the project for other uses of the old string before I drop it. The extras, "extra_camera_uuid" and "doorbell_wake_up", do not change.

The test registers the route in ModuleAppManager's moduleMap against CameraApp. It then calls UrlRouter.execute with "doorbell_camera_panel?extra_camera_uuid=cam1" and expects a DoorBellCameraActivity to start. It also checks the live status text and the battery line that is built from dp 145. Together these confirm that the new name reaches CameraApp and that CameraApp maps it to the panel. The class Javadoc in the test and the one on the activity both change to the new route so the documentation stays accurate.